The datasource parameter pages, including the DHL Track and Trace page, are cluttered with redundant casts. They cast `owner` to `IDatasourceWizard` before calling `getDatasourceType()`, and they cast the `BackEndManager` lookup result. The wanted outcome is the same behaviour with the casts gone, so the pages are easier to read and maintain.

The DHL, DVserver and Excel pages currently write `((IDatasourceWizard)owner).getDatasourceType()` to get the type's connection template name and translator name. The same pages already call `super.owner.getDatasourceType()` directly in other places, and that compiles, so the field's declared type already exposes `getDatasourceType()`. The cast adds nothing. The base class does the same thing with `getOwner()` and with the `BackEndManager` retrieved from the Eclipse context, and that lookup probably returns a generic type already. I'm removing the casts consistently in the DHL, DVserver, Excel and base pages, and I'll check the other pages for the same pattern.

Behaviour stays the same. The DHL page still sets its description only when `getDatasourceType()` is non-null, while the template-building code still assumes it is non-null. There is one question to settle first: the base class keeps `owner instanceof IDatasourceWizard`. If `owner` is declared as `IDatasourceWizard`, that check only filters out null, so I need to confirm it is still wanted. No new tests are needed beyond a clean compile and confirming that the template and translator names are still populated.